Several locals and parameters in the float-bubble code and nearby files have names that don't say what they hold. There is a bare `i` for the bubble's slide margin and `isLicence` for a flag read from the "service_float" pref. This makes the code misleading to read. I want them renamed to describe their contents, with no change to behaviour.

In `FloatBubble`, the 34dp value converted to pixels is kept in a var named `i`. It is passed negated as both arguments of `setMoveType`, so it is really a slide margin. I'll call it `margin`. Further down, the boolean that controls the `service` entry's visibility is read from the "service_float" pref but is named `isLicence`. That suggests it has something to do with a licence, but it only decides whether the service menu entry shows. Naming it `isService` makes it match its sibling flags, which are named after the pref they read, like `isGift`. I'm keeping this as a plain rename rather than restructuring the builder chain or the visibility branches. The values, the pref keys and the VISIBLE/GONE logic all stay the same.

The same cleanup applies in a few other places. `download` in `RecommendListFragment` takes a `lbid` that is actually parsed as a URI, so it becomes `url`. The `onTick` parameter `p0` becomes `millisUntilFinished`. `isDelay` becomes `takeBlockingPopout`, because it removes and returns the first popout with `isBlock == 1`. It is private, so I only need to check its caller, `loginHandlePopout`. There is no new behaviour to test. A build plus a quick look that the bubble still snaps with the same margin and the service entry still follows its pref is enough.